Several API classes assign a value to a local variable only to return it on the next line. This happens in the device-id lookup in ProtocolApi, the request-header overrides in RemoteControlApi, and the URL builder in XsjyApi. We want these methods to return the values directly so the code is shorter and easier to read, with no change in behaviour.

In ProtocolApi the device-id method branches on ServerConfig.isMpdConnectSuccessed and then on boxInfo, DeviceStatus.lastConnectDevice or DeviceStatus.isRemoteConnected. Each branch stores the result in a local `id` and immediately returns it. The temporary adds nothing. It is never reused, checked or logged, so returning the expression itself is equivalent. Evaluation order and exceptions stay the same. boxInfo.getString("device_id") still throws JSONException inside the same try, and the existing catch still handles it. The control flow is untouched, including whatever follows the try when no branch returns.

This is the same pattern as the `headers` locals in every getHeaders override in RemoteControlApi and the `result` local in XsjyApi, so I am cleaning up all of them together rather than leaving some. I considered collapsing the branches further, since two of them return lastConnectDevice.getUuid(). I am not doing that, because it would change the structure of the conditions and not just inline values. No new test is needed. Existing callers should see identical ids, headers and URLs.